The ad loading code builds AdMob requests from an unclear helper type instead of the Mobile Ads SDK's own request and builder classes. The banner loader and the other ad call sites should use the standard SDK request so the code is readable and consistent.

Right now `loadAdMobBanner` creates an `f_2.a_2` builder and passes it to the `f_2` constructor to get the request. The banner listener, the `c_2` fallback to the Facebook native banner, and the container handling all come after that. The request type's name says nothing about what it is. The same pattern appears in `GamePlay`, `Pix_MainActivity`, `ResultFragment` and `BaseActivity`'s `loadNavInterstitial`. I want all of them to use `com.google.android.gms.ads.AdRequest` and `AdRequest.Builder`.

I'll keep the same shape: the request is built by passing the builder to the constructor, not by calling a build method. That way nothing about how the request is filled changes. In this file only the two request lines and the imports change: `f_2` goes and `AdRequest` comes in. The other `e.e.b.a.a` imports stay because the listener still uses them.

Every call site has to switch at the same time. Otherwise the loaders, such as `e.e.b.a.a.a0.a_2.a`, would get mixed request types. Whether the banner view's load method and `a_2.a` accept `AdRequest` still needs a check. The project has to compile cleanly, and a banner load should still end up either showing the container or falling back to the Facebook banner.